On the collections screen, cancelling several favourites in quick succession can remove the wrong rows, or miss some. Each successful delete should remove the row of the item it was actually issued for, even when deletes overlap or the list has shifted meanwhile.

Right now delCollection stores the tapped adapter position in _delPos before launching the request, and the observer of delResult removes whatever delPos holds when a Success arrives. That breaks in two ways. A second tap overwrites the stored position before the first result comes back, so the first success removes the second row. And even with one delete in flight, a position goes stale once an earlier removal shifts the list, so adapter.remove can hit a neighbouring row.

I'll key on the collection id instead. The view model sets _delId to the id of its own call right before publishing each emission, so the id read in the observer belongs to that result. The activity then looks the row up with indexOfFirst on adapter.data and removes it only if the index is at least zero. That way a row already gone is skipped, not mis-removed. The click listener passes only item.id now. Tests should cover two overlapping deletes, each removing its own row, and a success for an id no longer in the list removing nothing.